When an encrypted Realm's schema version goes up, the key handler hands out a brand-new random key, because keys are stored per alias and version. The existing database was encrypted with the old key, so it can no longer be opened after a migration. The same database should keep its key across schema versions.

Right now getKey builds the preference name "$alias.$schemaVersion". If that name is stored, it decodes and returns the key. Otherwise it generates a fresh 64-byte SecureRandom key and stores it under that name. Bumping schemaVersion therefore always misses the cache and produces a new key. The Realm file on disk was written with the previous key, so opening it for migration fails. I'd rather not drop the version from the name, since keys are already stored under versioned names and I want those to stay readable without rewriting stored data.

So on a miss I scan preferences.all.keys for names starting with "$alias.". I parse the rest as a Long and ignore anything that isn't a number. I keep only versions below the requested one, take the highest, and decode its stored key. Only if none exists do I generate a random key. Either way the result is saved under the new versioned name, so later calls hit directly. The prefix check needs the trailing dot, so "foo" doesn't match "foo2.1". Because toLongOrNull must parse the whole remainder, an alias that is itself prefixed, like "foo.bar.3" under "foo", gets skipped. Tests should pin down that version 2 returns the same bytes as version 1 for one alias, that other aliases get different keys, and that the first-ever call yields a fresh key.